Some names in the cloud account screens don't say what they do. The call made each time the activation-code dialog is shown, and the auth endpoint field on CloudRequest, are examples. Callers should read clearly and follow the project's naming conventions, with no change in behaviour.

Right now, each time the user asks for a code, CloudForgetPasswordActivity creates the SendActivationCodeDialog if it is missing. If the dialog is not already showing, it calls resetInputs() and then show(). The name doesn't say what that call really does, which is probably to load a fresh captcha. I'll rename the method on the dialog rather than add a wrapper, so only one name survives. The compiler will then flag every stale caller. Those callers are CloudNewUserActivationActivity, CloudResetPasswordActivity and two spots in CloudLoginFragment.

The HTTPS POST request also reads CloudRequest.authUrl, which works as a constant. I'll give it constant-style casing and update its other readers. Whether the field is actually final still needs a look. A test should confirm that reopening the dialog still refreshes it and that the request goes to the same URL as before.